The copies of JJRingMakerActivity carry redundant locals that hurt readability. A variable named `sql` holds a file name, not SQL. `unzipFile` copies its zip path argument into a throwaway local before opening the asset. The code should read honestly, with no change in behaviour.

In this file's loop over `mp3ring`, each entry's name goes into a local called `sql`. That local is then passed as the bound parameter to the `mp3_name = ?` lookup on `zip_table`. The name suggests it holds a query, but it is only the file name, so I'm renaming it to `name`. In `unzipFile`, `part` just aliases `strZipPath` and is used once in `assetManager.open`, so I'll pass the parameter directly and drop the alias.

The same patterns recur in the other copies of this activity. Some also have a `deleteFolder` that reassigns `folderPath` to `filePath` and calls `toString()` on it for no reason. I'm cleaning them all the same way so the copies stay consistent. Nothing observable changes: the query string, the bound argument value, and the asset path are identical. The real check is that every copy still compiles, and that importing and unzipping behave as before.